Two pairs of duplicate names make the model code confusing. A space's surfaces can be reached as both `surfaces` and `faces`, and the gbXML editor's 3D canvas as both `surfaceView` and `toolset`. Each pair should become a single name, so callers stop mixing them and needing casts.

`Space` declares `faces` as a plain alias of `surfaces`, pointing at the same `LinkedHashSet`. `GbxmlEditor` assigns one `SceneCanvas` to both `surfaceView` and `toolset`. In ModelEditor the gbXML export loops over `(Set<Surface>) space.faces` with a redundant cast, both for the closed-shell polyloops and for the surface elements. The interior-walls toggle sets `gbxmlView.toolset.selection.includeLocked`. The aliases add nothing and make it unclear which name is the real one. I am keeping `surfaces` and `surfaceView`, because `addSurface` and the layout code already use them. Dropping the alias fields is better than deprecating them, since they only cause drift.

In this file I read `space.surfaces` in both loops with no cast and switch the visibility toggle to `surfaceView`. Behaviour stays the same because the objects are identical. MainWindow's view presets and MainWindowTest also use `toolset` and have to move to `surfaceView`. Any other users of `faces` or `toolset` still need a search. The existing camera-preset test is the check that both cameras still turn.